Articles that carry an embedded YouTube video should show the video in the news detail pager and in bookmarked articles, so readers can watch it in place. Pages for articles without a video must not show the player.

The detail tests build a stub feed of twelve world stories and swipe through them in the pager, checking titles and that tapping the image on a detail page navigates to the image fragment. The stub's addItem has no way to attach a video today, so the player is never exercised. I'll give only story 10 a YouTube embed URL, derived from the index through takeIf, so a page with a video sits next to one without. Pager pages are recycled, so I also assert that story 11 hides the player. That catches a visibility flag left over from the previous bind.

The detail page layout needs a youtube_player_view that is shown only when the item has a video. StubServer.addItem needs an optional video parameter, and the parsed item model probably needs to carry it. Bookmarks reuse the same page, so the bookmark folder test should check that a saved story with a video shows the player too.